The registration screens handle view-model events by matching bare integers (1, 2, 3, and 4 on the company screen). Nothing at the call site says what each number means, and the same number means different things on different screens. That makes the handlers easy to misread or miswire when events are added or reordered. The event ids should have names, and each screen should behave exactly as it does now.

Today `onViewModelEvent` in the email check fragment branches on 1, 2 and 3. Reading the bodies, 1 carries a `CheckEmailResponse` and is the email-check success path. 2 is the error path, which routes `ApiException` messages and shows the generic connection dialog for anything else. 3 carries `CompanyDetails` and saves the company before moving on. The company selection fragment does the same with 1 through 4, but there 3 is the wrong-password case and 1 is the valid-password case. The same integer means different things per screen, which is exactly why bare literals are risky. I'll give each view model its own named constants (`CHECK_EMAIL_SUCCESS`, `CHECK_EMAIL_ERROR`, `PASSWORD_CHECK_VALID` on `RegisterEmailCheckViewModel`) and match on those. I'm not introducing one shared enum, because the ids are scoped per view model and the base `onViewModelEvent(what: Int, …)` signature stays an Int.

The constants must keep the exact integer values the view models currently emit, or the branches silently stop firing. The emitting side probably still passes raw literals, so I need to check those call sites in each view model and switch them to the same constants. A test should pin the constant values to the old numbers. It should also check that each event id still reaches the right branch, especially the error path's `ApiException` versus fallback-dialog split.